This playlist manager no longer matches the shared playlist loader and expander classes. It still asks them about their progress, builds expanded playlists and checks whether an initial load went wrong using calls those classes no longer share with the other managers, so the service breaks against them. It should use the same state queries and expansion call as the sibling managers, while keeping its current cancel-on-destroy, save-protection and stale-check behaviour.

Right now onDestroy cancels the loader when it reports isLoading() or isSaving(), unless status is SAVING. It cancels the expander when it reports isStarting() or isExpanding(). Expansion goes through addTracks(...).build(). After loader.load(this, filename), the age check runs only when the loader is neither cancelled nor isInterrupted(). The Playlist loader and expander now share one state model of pending, running, cancelled and failed, and the other managers are moving to it. This one has to follow, or it stops building. The other managers' versions use the same spellings I would pick, so I copy those rather than adding wrappers or adapters here.

I map "not yet started or in progress" to isPending() || isRunning() for both objects. I keep the SAVING guard, so a save that is under way still gets to finish. Cancelling still sets loader.state to LoaderState.CANCELLED and still calls expander.cancel(). The expansion call becomes expand(files, titles, descriptions, trackTypes).build(), with the same arguments. The post-load test uses hasFailed() in place of isInterrupted(). I should check that an interrupted load really does end up counted as failed, because otherwise an interrupted load would go on to the age check. Tests should cover these cases. A pending or running loader is cancelled on destroy unless status is SAVING. A pending or running expander is cancelled. A failed or cancelled load leaves p null and the status at LOADING.